A collapsible header box currently opens with its content hidden, so users see only a header and can miss what is inside until they tap it. Such sections should open showing their content, and tapping the header should hide it and then show it again.

HeaderBox keeps an expanded flag in remembered state, and today that flag starts as !collapsible. A non-collapsible box always starts open, but a collapsible one starts closed, which is what hides the content. The fix is to make the flag start as true for every box, so a collapsible box opens expanded and the header tap is left to toggle it. The KDoc should then say that the content is shown until the header is tapped, and that the tap hides it or shows it again. Non-collapsible boxes behave as before, since their flag was already true.

I could add an initiallyExpanded parameter instead. But an open start is probably what every caller wants, so a parameter with a new default would add surface and buy nothing. I still need to check that the header's click handler only toggles the flag when collapsible is true, so a fixed box can never be closed. A test should check three things: a collapsible box shows its content on first composition, one tap hides it, and a second tap shows it again. It should also check that a non-collapsible box keeps its content visible.